The bottom sheet that shows a user's last location and info has no way to inflate its binding from just a LayoutInflater. Callers must go through DataBindingUtil with the layout id, a parent and an attach flag. They should be able to get the binding directly, the same way the timeline point info sheet binding will.

UserLastLocationUserInfoBottomSheetDialogFragmentBinding is an abstract ViewDataBinding. Today it exposes its abstract setters, such as setDeviceModel and setShowTravelling. It offers no static factory, so the sheet that uses it has to know the layout resource and call DataBindingUtil itself. I want a static inflate(LayoutInflater) that returns the binding with no parent and attach set to false. A bottom sheet dialog fragment builds its own content view, so a null root fits it. The method should be marked @NonNull.

The factory should delegate to ViewDataBinding.inflateInternal with R.layout.user_last_location_user_info_bottom_sheet_dialog_fragment and DataBindingUtil.getDefaultComponent(). That keeps it the same as generated bindings, and it works better than adding a second helper somewhere else. I need imports for R from the globePharma package, ViewDataBinding, DataBindingUtil and LayoutInflater. The timeline point sheet binding needs the same method, so both stay consistent. A test should check that inflate returns a non-null binding whose root is not attached to any parent.